The password field on the login screen sets its input type with raw hex numbers, and the comments beside them explain what those numbers are supposed to mean. That is hard to read and easy to get wrong. At least one comment already misstates its number: the one used while the field has focus is described as including the text class, but it does not. I want the input types written so that a reader can see what they are without decoding hex or trusting a comment. The masking and unmasking behaviour users see today should stay exactly as it is.

The password EditText in LoginLayout gets its input type in three places. During setup and when it loses focus it gets 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. When it gains focus, onFocusChange gives it 0x90 so the text shows in plain form, then shows the soft keyboard. The comments explain the hex values, and the one for 0x90 is wrong. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 by itself, so 0x90 carries no class bit. Text class plus visible password would be 0x91.

I'll import android.text.InputType and write each value as an expression of named constants, choosing expressions that equal the current numbers exactly. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The focused case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because that is what 0x90 actually is. Adding TYPE_CLASS_TEXT there would produce 0x91, a different value, and could change how the field or its keyboard behaves. Whether the focused state should include the class bit is a separate question and probably worth a look later, but this cleanup should not quietly change behaviour. With the constants in place, the comments no longer need to decode hex, so I'll trim them to describe only the intent: masked when unfocused, plain text when focused. That also removes the wrong description.

Nothing else in the listener changes: the background drawables, the keyboard call and hiding delPassword all stay as they are. The point to confirm is that each setInputType call receives the same integer as before, 0x81 for the masked cases and 0x90 when focused. A small check that reads editPwd.getInputType() after setup, after focusing and after losing focus would fix those values in place.